In AddBasketItemJob, the variable holding the HTTP response from adding an order item is named addAddressEvent. That name looks copied from an address job and misleads readers about what the code handles. Give the job's local variables names that match what they hold, consistent with the other network jobs, without changing behavior.

Right now AddBasketItemJob builds a request, either addOrderItems or the other branch above it, and stores request.execute() in a Response<AddBasketIItemResponse> called addAddressEvent. On a 200 it posts the body to the EventBus. Otherwise it posts an empty AddBasketIItemResponse, parses the error body into an ErrorParser, stamps the code and posts that. The logic is fine, but the name is wrong twice: it is not about addresses, and it is not an event. ContactUsJob has the same problem with contactUsEvent, and UpdateAccountJob uses the vague body2.

I'm renaming to plain response, and errorBody where needed, across these jobs. I'm not changing the error-handling flow or pulling it into a shared helper, because this is a naming cleanup only. No behavior changes, so existing tests should pass as they are. If anything, a test should pin down that a non-200 still posts the empty response before the ErrorParser.